The card-rendering method in LeafCardTemplate is hard to read and maintain. Its locals carry meaningless names like temp3, temp8, bitmap1, bitmap2, bitmap3 and linkedHashMap. The public addField helper takes parameters called str and str2, so its Javadoc has to explain which is the key and which is the link. The card data assignment also carries a cast that seems unneeded. I want names that say what each value is (profile image, logo image, measured size, element map, key, link), with no change to what gets drawn or exported.

The render method builds a two-page horizontal card. It loads a profile picture and crops it, wraps it in a drawable bounded to a 54 px square around (306,176), and draws it. It then lays out the name, designation, contact number, email and address. Page two has the logo, centred on (204,72), and then the company name and tagline. Any field with a link gets a CardElement box, which goes into a LinkedHashMap in drawing order, and the map is passed to export("Horizontal", ...). The code works. The trouble is that the names hide what it does. One int, temp8, holds a text height in some places and a text width in others. The bitmaps are numbered. The drawables are temp3 and temp. The map is named after its type.

addField has the same problem. It is public, and its signature reads (x, size, imageId, linkedHashMap, str, str2). To learn that str is the map key and str2 is the link that decides whether a box is registered, you have to read the body or the Javadoc. Its local x2 is the vertical anchor. It is returned to the caller and also used as the icon's centre and the box's centre, so "anchor" fits better.

I am renaming by role. bitmap1, roundBitmap and temp3 become profileSource, profileBitmap and profileDrawable. bitmap2, bitmap3 and temp become logoSource, logoBitmap and logoDrawable. linkedHashMap becomes elements, in both the render method and addField. temp8 becomes measured. It holds whatever was just measured, a height before the addText call and a width for the link box, so a neutral name is more honest than "width" or "height". temp9 is an unclear scratch int whose meaning shifts from block to block. I am leaving it alone here rather than guess at a name. In addField, str and str2 become key and link, x2 becomes anchor, and the Javadoc sentence changes to refer to link and key. Renaming Java parameters does not affect callers, so the public signature stays compatible.

The cardData assignment currently casts request.data to CardData. I am dropping the cast, which only compiles if request.data is already declared as CardData or a subtype. Nothing else in the project changes with this, so the declaration needs a quick check to confirm the cast really is redundant. If it is, behaviour is identical. A null still fails at the first field access, as the existing comment says.

Every expression stays numerically the same. The bounds arithmetic with imageInset, the addField wrap check against 340 - margin, the icon size of (int)(size * 1.2f), and the centring of the company name and tagline boxes on textBoxX + textBoxWidth / 2 are all unchanged. The map keys ("Name", "Designation", "Contact", "Contact_icon_Page1", "Email_Page1", "Address_Page1", "Logo", "Company_Page2", "TagLine_Page2" and the other icon keys) are untouched. So insertion order, and the order export sees, is preserved. The risky part is a rename that accidentally points at a different variable. measured is reassigned between the height and width measurements in the contact, email and address blocks, so I need to check each use reads the value from its own block, just as temp8 did.

A test should render a card with every field and link filled in, then compare two things against the current output: the bitmap, and the ordered key list plus each element's x, y, width, height and page. It should also render with links empty, and again with long text that triggers the addField page wrap, to pin down activePage handling.